Tapping the weather providers credit on the main screen opens About, but the providers entry there is never highlighted. The credit is supposed to pass along which providers it shows so that About can draw attention to the matching row. Users land on a plain About screen instead. The credit should lead to About with the providers row highlighted, and a test should keep it that way.

When clicked, WeatherProvidersView starts AboutActivity with the providers copied into an ArrayList extra. The extra's key uses a "com.example.funnyweather" prefix, while the app's package is pl.bralavia.funnyweather. AboutActivity probably looks for the key under the app's own prefix, so it finds nothing and highlights nothing. Nothing fails loudly, because the click still returns true and the activity still opens. I'll check how AboutActivity reads the key. Then I'll fix the sender to use the "pl.bralavia.funnyweather.extra.highlight_wproviders" key. I'm not adding a fallback on the reading side for the old key, because nothing else should be sending it.

The current test in CardsTest only checks that AboutActivity is launched, and that is exactly why the mismatch went unnoticed. I'll take the started intent, check that its component is AboutActivity, and build the activity from that same intent with Robolectric. Then I'll find the PreferenceFragmentCompat by its "LPreferenceFragment" tag and wait with DeviceHost.runUntil(3) until some child of its list view is pressed. The highlight probably arrives after layout, possibly on a delay, so a one-off check right after setup could be flaky. This ties the test to the key agreeing on both sides, not just to the launch.